The home screen has no tabs yet. The bottom navigation and the pager are set up, but nothing fills them, so the app opens to an empty shell. The six areas of the shop — home, recommend, look-shop, video, faction (the circle web page) and me — need to appear as tabs in that order, each with its title. When another screen needs a login and sends the user to the Me tab with a non-zero type, that tab should start the login at once. The look-shop tab's A-Z lists also need the project list, fetched once from the server.

At present `initView` creates `mPagerAdapter` and binds it to `mViewPager`, and gives `mNavigationView` a `NavigationAdapter`. The only thing where the tabs should go is a comment saying each area's fragment joins there. `mTitles` therefore stays empty. The grid layout manager falls back to `Math.max(1, mTitles.size())` columns, and `switchFragment` loops over an adapter with no items, so it finds nothing. The fragments already exist: `HomeFragment`, `RecommendFragment` (Kotlin, reached through `Companion.newInstance()`), `LookShopFragment`, `VideoFragment`, `FactionBrowserFragment` and `MeFragment`. The work is to register them here with their `home_nav_*` titles.

I'll write a small `addTab(fragment, titleId)` helper that adds the fragment to the adapter and its resolved title to `mTitles`. That keeps the two lists in step, which matters because the navigation grid's column count and the pager's positions must line up index for index. The faction tab is a browser fragment, so it gets `H5Contant.circleUrl`. I also set `setOffscreenPageLimit` to the tab count, so switching tabs doesn't tear down a web view or a video page and reload it. The cost is that every fragment is created up front. With six tabs that seems acceptable.

The login request comes in as `INTENT_KEY_IN_TYPE`. By convention, 1 means it came from a home tab and 2 from any other screen, and 0 means an ordinary switch. I want the existing class-matching loop to stay in charge. After `select(i)`, if the type is not 0 and the matched item is a `MeFragment`, I call its `login()`. I check for `MeFragment` rather than trusting the type alone, so a stray type on some other fragment class does nothing. One thing still needs a look: whether `MeFragment.login()` copes with being called before its view exists. `initData` calls `switchFragment` on the first launch, possibly before the fragment is attached. `onNewIntent` also goes through this path, and there the fragment is live.

The project list for the A-Z lists belongs to the activity, not to `LookShopFragment`. It should be fetched once and shared, and the fragment may be created before the request ends. I'll start `ProjectApi` from `initData` through `EasyHttp`. The result goes into a field guarded by a `CountDownLatch` of one. `getProjectList()` awaits the latch and returns the list. A latch fits better than a callback list because the A-Z sorting probably runs on a worker thread anyway. It also covers both orderings of request completion and fragment readiness without extra state. The danger is calling it on the main thread. The callback runs on the main thread, so that would deadlock, and the javadoc has to say so plainly. To avoid a wait that never ends, the failure path must count down too. On failure, or on null data, the list stays the empty `ArrayList` it starts with, so callers never see null.

`LookShopFragment` probably needs to call `getProjectList()` from a background thread. Its current way of getting data should be checked against this. The nav titles `home_nav_index` through `home_nav_me` must exist as strings.

A test should pin down several things. There should be six tabs in the stated order, with titles matching positions. Starting with `MeFragment` and type 0 should select Me without a login. Type 1 or 2 should trigger `login()`, and a non-zero type with another fragment should not. `getProjectList()` should return after both a success and a failure, giving the data or an empty list.